Waypoint name labels have no text renderer set up when the overlay manager creates the waypoint overlay. Labels should be drawn at the waypoint text size from "wp.textsize": black text on a mostly opaque white background, centred horizontally and positioned at the bottom. The renderer should be built only once a label is actually needed.

Today, when waypointOverlay is null, the overlay manager reads textSize from "wp.textsize" and builds a WaypointOverlay with it. It also sets showName from "wp.show_name" and sizeFactor from AppPrefsReader, then adds the overlay to mapOverlays. Nothing gives the overlay a TextOverlay for its labels, so name drawing has no renderer that follows the text size preference. I plan to set the overlay's labelLazy field to kotlin.LazyKt.lazy wrapping a new TextOverlay. It gets the context, no text yet, the same textSize, 0xff000000 text on a 0xccffffff background, HorizontalAlign.CENTER, VerticalPosition.BOTTOM and 0.0F. Using lazy means nothing is built for users who turn off wp.show_name.

The field is a wildcard Lazy<?>, so callers in WaypointOverlay probably have to cast it to TextOverlay; that code still needs a look. The lazy captures textSize once. A later change to "wp.textsize" therefore probably won't reach it unless the overlay is rebuilt. A test should confirm that the label is not created until it is used, and that it carries the preference's text size and the expected alignment.